In conversation status 2, the seller sees fail/success labels, but tapping the left (fail) button does nothing. Only the right button works, and it sends confirm. The seller should be able to mark the trade as failed so that the offer ends, the same way terminate ends it.

Right now onLeftButtonClick only handles mConversationStatus 1, where it calls onLeftButtonClickStatusOpen. Every other status falls through without doing anything. In status 2 the seller is waiting to confirm, and the UI offers both outcomes. Because the left button is never wired up, the "failed" choice is a dead end. The seller can only confirm, or leave the offer hanging.

The fix is a status-2 case that sends the terminate body using sendOffer(mSellerId, mBuyerId, getTerminalBody(), mNetworkListenerAdapter), with seller as sender and buyer as receiver, and then shows the progress dialog. This mirrors how the right button sends confirm. I'm reusing the existing terminate message rather than adding a new message type, because the outcome is the same: the offer ends. The status-2 comment and the javadoc need updating so they no longer say the left button does nothing. Tests should check that a left click in status 2 sends terminate from seller to buyer and shows progress, and that other statuses besides 1 remain no-ops. I still need to check that the response handler treats a terminate coming from status 2 correctly.